The OutputFeedbackCipher class does not produce output feedback (OFB) mode. Its encrypt and decrypt paths chain the way cipher block chaining does: input is XORed with the register before the block cipher runs, and decryption runs the block cipher's decrypt on the ciphertext. The output therefore does not match OFB results from other implementations and cannot interoperate with them. Both directions should follow the OFB definition, and they should keep working when input and output share the same buffer.

Right now encrypt XORs each plaintext block with register into keystream, runs cipher.encrypt on that into out, and copies the result back into register. Decrypt calls cipher.decrypt on the ciphertext, XORs with register, and then copies the ciphertext into register. It needs a clone of the input (originalIn) when in and out overlap, because the register update reads ciphertext that the write may already have overwritten. That is CBC, not OFB. In OFB the register is encrypted on its own to give the next keystream block. That block becomes the new register and is XORed with the data. The data never feeds back, and the block cipher is only ever used in the encrypt direction.

So in both loops I will call cipher.encrypt(register, 0, blockSize, keystream, 0). Then, byte by byte, I copy keystream into register and write in XOR keystream to out. Encrypt and decrypt end up the same, which matches OFB being symmetric. The register no longer depends on the input, so the in-place hazard goes away: each byte of in is read before the out byte at the same index is written. The originalIn clone and its overlap condition can therefore go. I considered keeping the old structure and only swapping the chaining source, but that would leave cipher.decrypt in the path, which is still wrong.

Tests should check the output against standard OFB test vectors. They should confirm that a round trip restores the plaintext, that in-place operation with in == out works, and that a multi-block input gives the same result in one call as in several calls. Reset and IV handling elsewhere in the class probably still needs a look to confirm register starts from the IV.